The report folder name "BloodPressureReport" and request codes such as 1053 and 1005 are written out as literals in many places, including the tests. If these drift apart, permission callbacks or report listing break without warning. They should each come from one shared definition.

Right now ReportsListActivity and ExportActivity each build the report path from the literal "BloodPressureReport". Both request storage permission with 1053 and check for 1053 again in onPermissionsGranted. BackupRestore starts the sign-in flow with 1005. The tests repeat these same literals. In ReportsListTest, the test builds the folder with the hard-coded name, and it only works because that string happens to match the one in the activity. I'm moving these values into the existing Constants class in utills, which probably already holds RECORD_STATUS_TAG and similar values, instead of adding new per-class fields. That way the app and the tests reference a single definition.

Every use site has to switch over at the same time. That includes the comments that mention 1053, so they don't point at a stale number. ReportsListActivity, ReportsListTest, ExportGuideTest, and RecordsJobsTest each need a Constants import. The activity that handles the sign-in result probably also needs a look so it compares against the same constant. The tests should assert the requested permission code, and in ReportsListTest they should create files in the directory named by the constant.